When I change the period on the gift history screen, for example to one month, the list should reload cleanly: each gift should appear once, and the received/sent filter should still apply. Picking a longer period currently goes through a different reload path from other list refreshes, so the results can come back inconsistent, with entries that do not match the expected list.

In DelegatingRefreshListener, the period-choice branch writes the chosen label into valueView, sets searchDay to PERIOD_DAYS[index] and sets page to 1. It then calls fragment.loadPage(1) directly. That probably loads page one without the reset that GiftListFragment.reloadList performs for other refreshes. The likely result is stale items or duplicates once the period widens. The fix is to route this branch through GiftListFragment.reloadList(fragment) rather than patch loadPage. That gives one reload path, so both the period change and the filter toggles clear and refill the list the same way. I still need to check that reloadList does not reset searchDay or page in a way that undoes the values just set.

The existing test in GiftActivityTest ends with one gift in history. I will extend it to tap contentPanel and choose "1개월" through tapInDialog. Then I confirm with the ChoiceDialog's neutralButton and wait for progressDialog to close. The item count must still be 1, which pins down the no-duplicate case. Then I tap secondCheck to turn off the sent box. With only received gifts shown, the list must become empty, since the single gift is a sent one.